The generated strategy classes for weaving inferred access control match terms by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 5 for strings and 7 for tuples. A reader has to memorise that mapping to follow the pattern-match code. The meaning lives only in scattered comments such as "Term type 5 is a string." I want these checks to use the named term-type constants that IStrategoTerm already provides, so the matching logic reads on its own. Behaviour must not change: the same terms should match or fail exactly as they do today, in every affected strategy class.

In once_WeaveAccessControlInferredAction_0_0 the match block destructures TemplateCall(name, [firstArg, ThisCall(thisName, thisArg)], target, TemplateBody(body)). It does this with a chain of type tests on literal ints. The outer term and the ThisCall head are checked with == 1 before the cast to IStrategoAppl and the constructor comparison. The argument list, its tail and the remaining tail are checked with == 2 before the casts to IStrategoList. The TemplateBody subterm is checked with == 1 again. The result of dr_lookup_rule_pointer_0_2 is checked with == 7 plus getSubtermCount() == 3, because it is expected to be a (rules, key, table) triple. Each literal guards a cast, so a wrong number would either throw a ClassCastException or silently skip a valid match. Right now only scattered comments in the code say which number means what.

The fix is to replace each literal with the constant on IStrategoTerm: APPL, LIST, STRING and TUPLE. This keeps the structure of the code and is mechanical. The alternative would be instanceof checks against IStrategoAppl, IStrategoList and so on. That is also readable, but it is a different kind of test than getTermType(), and it could behave differently for terms that implement several interfaces. The ordering and short-circuiting of every condition stay identical, so the match semantics stay identical too.

The edge cases I must preserve are exactly those the comments call out. A non-list or empty argument list fails. A third argument fails, because restArgs must be an empty LIST. A lookup result that is null, not a tuple, or a tuple of a different arity fails. Swapping in constants changes none of these, provided each constant has the same value as the literal it replaces. I should confirm in the IStrategoTerm interface that APPL is 1, LIST is 2, STRING is 5 and TUPLE is 7 before relying on it.

The same literal comparisons appear in the sibling strategies. once_WeaveAccessControlInferred_0_0 and chain_WeaveAccessControlInferred_0_0 also check that the call name is a STRING equal to "navigate". chain_WeaveAccessControlInferredAction_0_0 uses the same chain of tests. They should all change together so the code base is consistent. Probably other generated strategies in the project use the same literals and deserve a search. Once the constant is used, the comment "Term type 5 is a string" in once_WeaveAccessControlInferred_0_0 becomes redundant. It can stay for now since it is still accurate.

For testing, the existing matching behaviour should be pinned down. A TemplateCall with exactly two arguments whose second is a ThisCall and whose fourth subterm is a TemplateBody should match. One-argument and three-argument calls should fail. A lookup returning a non-tuple or a wrong-arity tuple should make the strategy fail. For the navigate variants, a non-"navigate" or non-string name should fail. These results should be the same before and after the change.